The BIMInfo popup setup misspells a local variable as "dimiensions" where it computes the fixed 300dp square size for the info popup container. Please correct the spelling so the code reads cleanly and the typo stops being copied or searched for under the wrong name.

Right now the code converts 300 dip to pixels with TypedValue.applyDimension, using the activity's display metrics. It stores the result in a local int named "dimiensions" and passes it as both width and height of the LinearLayout.LayoutParams on the inflated infopopup container. Behaviour is fine. The only issue is the misspelled name, which hurts readability and grep-ability.

I'm renaming it to "dimensions" and updating its two uses in the layout params call. It is a method-local variable, so nothing outside this block refers to it and no other callers need a look. I'm keeping the computation, the 300.f value and the comment about the fixed square exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. A build that compiles and still shows the popup at the same size is enough.